In the free-style frame editor, picking a gallery image for any slot other than the first leaves the app thinking a pick is still pending. The next time the screen comes back, for example after cropping or returning from another screen, the old picked image is loaded into the slot again. That can overwrite a crop result or reapply a stale selection. A finished pick should be handled once for whichever slot it targets, every slot should behave the same way, and the sibling frame screens should match.

The result handling in this fragment is an else-if chain. It tests the static FreeStyleActivity.imagePicked together with a per-slot selection flag (selected2 through selected10), decodes the picked image into that slot's bitmap inside a try/catch on IOException, and sets it on the matching image view. Later in the same chain come branches keyed on FreeStyleActivity.imageCropped, starting with selected1. A comment there notes that a crop result for this frame is read from the same pickUri field as a pick result. In the slot 2 to 10 branches nothing clears imagePicked once the pick is consumed.

Because the flag is static and stays true, any later pass through this chain sees a pick that is still pending. This code probably runs on resume, so each return to the fragment reloads the last picked URI into the selected slot. The picked-image tests also sit ahead of the crop tests in the chain. With a stale imagePicked, the crop branch for a slot that is still selected can be shadowed by its picked branch, which re-decodes the original image in place of the crop. I still need to check how slot 1's picked branch treats the flag so that all slots end up consistent.

My fix is to set FreeStyleActivity.imagePicked to false in each slot's picked branch, after the try/catch and before setImageBitmap. That way the flag is cleared even when decoding throws and the bitmap stays unset, so a failed pick is not retried on every resume. I could clear it once at the top or bottom of the method, but the crop branches and any other handling after the chain may still need to read it. Clearing it only inside the branch that actually consumed the pick keeps the change local and leaves the other paths untouched. The same reset goes into the matching picked branches in the other frame fragments (FreeStyleFragment9, 10, 11 and FrameEditorFragment), which share this pattern. Other fragments may need the same check.

A test should pick an image into slot 2 or higher, then leave and resume the fragment, and confirm that the slot is not reloaded and that FreeStyleActivity.imagePicked is false. It should also pick and then crop the same slot and check that the cropped bitmap, not the original, ends up in the view. Finally it should force an IOException during decoding and check that the flag is still cleared.